Many screen tests repeat the same three steps before they begin: start the service, log in through LoginActivity, then assert that the SDK has authenticated. This boilerplate is duplicated across many test classes. A failed SDK login also shows up only as a bare assertion failure. I want one shared step in Screens that does all three and reports which account failed.

Right now Screens has startedService, logIn (which drives LoginActivity and returns the current uid), and idleUntil. Each X-screen test calls all three in a row and wraps idleUntil(ZQXmppSDK.getInstance()::isAuthed) in assertTrue. That puts the ZQXmppSDK import and the same lines into about a dozen test files. When the SDK never authenticates, the failure message says nothing about which phone number was used. I'll add a static helper, logInWithSdk(server, phone, password), that runs these steps in the same order. If the wait returns false it throws an AssertionError that names the phone. Otherwise it returns the uid from logIn. Throwing from the helper, rather than returning a boolean, means callers need no assert.

Screens must import ZQXmppSDK. Each test then collapses to a single call. Tests that no longer use the SDK directly drop the import. Tests like EditInfoActivityTest and RecommendVCardActivityTest keep it because they still call loadVcardInfo or downLoadContactsToLocal. These tests themselves exercise the helper.